The splash screen's fade-out listener spells out `android.animation.Animator` in full on every callback signature. That makes the block noisy and hard to scan. I want it to read with the short `Animator` name, with the fade timing and post-fade navigation exactly as they are now.

The fade-out animator is given an 800 ms duration and an anonymous `AnimatorListener` whose `onAnimationEnd` calls `navigateToNextScreen()`. The other three callbacks are empty. Every type in that listener is written as the fully qualified `android.animation.Animator`, which repeats the package five times and buries the one callback that matters. The fix is purely about naming: use `Animator` for the interface and all four parameter types. For that to compile, the file has to resolve `Animator` to `android.animation.Animator`. I still need to check the imports and add one if it is missing. I also need to make sure no other `Animator` is imported that would resolve instead.

I could go further and switch to `AnimatorListenerAdapter`, or a core-ktx `doOnEnd`, to drop the three empty overrides. I'm holding back. That changes which API the code relies on, while this task is only about readability. No behaviour changes, so the real check is that the file still compiles. A test, if any, should pin down that `navigateToNextScreen()` still runs once the fade finishes.